In the request list, clearing selections leaves items still marked as selected, so selection state can reappear after rebinding. Tapping a booked request can crash when it has no responses, and can open several support screens at once when more than one response matches. Tapping a reviewed request can load the story for the wrong response. Each tap should open exactly one screen, for the response that matches.

Right now `clearSelections` empties `selectedItems` and calls `notifyDataSetChanged`, but each `RequestItems` in `dataList` keeps its own selected flag. Binding probably reads that flag, so rows stay selected. I'll also reset `setIsSelected(false)` on every non-null item in `dataList`. The null check matters because the list may hold placeholder entries, such as a loading row; that is worth confirming. In the click handler for status 1, the loop over `responseItemsArray` calls `size()` without checking for null. A request with no response info would crash, so I'll fold a null guard into the loop condition. When several responses are accepted, booked and not completed, the loop starts the support Activity once for each match. Breaking after the first `startActivity` keeps it to one.

The review branch has a mismatch. It finds the response with `getHasReview() == 1` and passes that response to `getStory`, but it sets `MyApplication.selectedResponseID` from `getItems().get(0)`, which is the first response whatever it is. I'll use the matched response's own id and break after the first match so only one story request goes out. Tests should check three things. After `clearSelections`, no item in `dataList` reports selected. A status-1 click with null responses does not throw. With several matching responses, only one Activity is started, and the selected ID equals the reviewed response's id.